Several UI tests take the device offline and bring it back by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, and calls the Robolectric shadow to set or restore it. This boilerplate and its imports are copied into every test that needs it. Going offline and back online should be a one-line step shared by all app tests, and every test should restore the same original network.

Right now SettingActivityTest's logout test casts app.getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager. It keeps getActiveNetworkInfo() in a local variable, nulls it through shadowOf, and later puts the saved value back. CouponActivityTest, ErrorOverlayTest and PaymentNotesActivityTest repeat the same steps. MineFragmentTest and MyInfoActivityTest only null the network, and they never save the original. I'll move this into AppTestCase as online(boolean). It will remember the first active NetworkInfo in a field and set either that or null on the shadow.

The edge case is the order of calls. The helper has to capture the network lazily, before its first null, so that online(true) after online(false) restores the real network and does not restore null. Keeping it in an instance field rather than a static one means each test case starts fresh. The callers then use online(false) and online(true). The Context, ConnectivityManager and NetworkInfo imports become unused and can go, and so can shadowOf where nothing else uses it. The existing assertions already cover the behaviour: the "网络未连接" toast while offline, and the logout succeeding once back online.